Today, a remote session can only carry close, conn_status, error, control and didi packets, so a user can't invite a partner to play together over the relay server. The partner also can't answer. We need a way to send an invitation, accept, refuse or cancel it, and learn the outcome. The relay also needs to know which logged-in user each connection belongs to.

The packet model currently has five actions, two statuses, a session id, a message and an expand JSON blob. Nothing in it can express an invitation or its answer. It has nothing to name the user either, such as an access token for the first line of the connection. The new invite screen and the controller's hello line both need these, so I'm extending Packet rather than inventing a separate message type. Every packet is parsed as a CrlPacket, which is a superset of the others' fields, so adding fields here makes them flow through the existing JSON mapping by name. I'm adding invite, accept, refuse, cancel and accept_status to Action. I'm also adding a token that the relay echoes back to mark a request, an accessToken for the hello line, the invited user's DeviceInfo, and an int controlType, where 1 means the inviter controls the toy.

accessToken only needs a setter, since the client only writes it. The others need getters because the invite screen copies deviceInfo and controlType from accept_status into the session packet. controlType defaults to 0 when absent. I'll also update the field list in PacketParserUtils' comment. A test should drive an invite through the relay. It should check that accept_status with status ok opens the chat with the device info and control type carried over, and that a failure shows the message.